On the market posting screen, the picture thumbnails drift out of step with the pictures that will actually be posted. If a picked image cannot be decoded, an empty thumbnail still appears even though nothing was stored. If I long-press an earlier picture to remove it, a gap is left in the row. Later long-presses can then remove a different picture from the one I pressed, and the next pick can overwrite a thumbnail that is still in use. The thumbnails should always show exactly the stored pictures, in order, so that what I see is what gets posted.

In the pick handler, the switch on the slot index decodes the picture with showLocalBitmap, puts the result into the matching imageView and makes that view visible without any condition. Only after that does the code check whether the bitmap is null before appending to imagesVector. A failed decode therefore leaves a visible, empty thumbnail that is not counted. The list and the on-screen slots already disagree at that point.

The long-press handler hides the pressed view and removes an entry from imagesVector by list position. img_show1 removes index 0. The existing comment says the later slots fall back to dropping the last entry, because after an earlier removal a slot no longer lines up with its list index. That fallback is the real cause. The views are never rearranged, so the list compacts but the row of thumbnails does not. Pressing the second thumbnail after the first was removed probably deletes a different picture from the one shown. The next pick then fills a slot chosen from the list's size, which may be one that still shows a picture.

I want to fix this at the source rather than make the index arithmetic smarter. After any removal, I will walk the five slots in order. Whenever a hidden slot is followed by a visible one, I move that slot's drawable up and swap their visibilities. With that in place, the visible slots always form a prefix that matches the list order, and "remove by position" becomes correct. The next pick also lands on the slot right after the last shown picture. Walking the slots once from first to last is enough, because only one slot is freed per long-press and the gap moves to the end as the walk goes.

For the decode case, I only need the visibility to follow the result: visible when the bitmap is non-null, gone otherwise. The comment above the imagesVector.add check should then say that the slot is shown only when the picture decodes. The removal comment should say that list position matches the slot because of the compaction. Removing the fifth picture needs no shifting. The add button is shown again after a removal, as before. The news posting screen, Campus_News_Fabu_Activity, has the same slot and removal code with the same flaw, so it gets the same two changes.

A test should pick several pictures, long-press an early one, and then check three things. The visible thumbnails must be contiguous from the first slot, their count must equal imagesVector.size(), and a further pick must appear in the slot after the last visible one without replacing an existing thumbnail. A second case should feed an unreadable URI and check that no slot becomes visible and the list stays the same size.